The compiled selections for the user's mental tests in app.graphql.selections2 use the wrong fragment selections and a type accessor that no longer fits. The field should describe its element type correctly and use the selections from its own package, so that the generated GraphQL query stays accurate.

UserMentalTests builds a CompiledField named "mentalTestsV2". It types that field as CompletedUserFenveVelV2Type.type, wrapped as non-null, list, non-null. It also pulls FenveVelSelections from app.lesson.selections, a package outside selections2. Because of that, the field's sub-selections come from unrelated lesson code, not from the selections generated for the completed-user type next to this file. The `.type` indirection probably no longer matches how the schema type objects expose themselves, since the wrappers are now applied directly to the type object.

I import CompletedUserFenveVelSelections under the alias FenveVelSelections. That way every existing reference in the file keeps working unchanged, and I avoid renaming call sites. I still need to check that CompletedUserFenveVelSelections exists in selections2 with the members the file uses. I also need to confirm that CompletedUserFenveVelV2Type supports notNull() directly. A test should confirm that mentalTestsV2 has type [CompletedUserFenveVelV2!]! and that its sub-selections are the completed-user ones.